A few local variable names in the login and debug screens are unclear or misspelled, which makes the code harder to read and search. In LoginActivity, `installApk` builds its install intent in a variable called `intent1`, though there is no second intent. The list of login page layouts is called `integings`, which says nothing about what it holds. In DebugActivity, the version label string is spelled `versioName`. These should get clear, correctly spelled names. Nothing about how the screens behave, what they display, or how APK installation works should change.

In `installApk`, the method creates an ACTION_VIEW intent, sets its data and type to the file's URI with the APK MIME type, and picks flags by SDK level. From O upward it sets FLAG_GRANT_READ_URI_PERMISSION and, if `canRequestPackageInstalls()` is false, requests REQUEST_INSTALL_PACKAGES. On N it grants read URI permission, and below N it sets FLAG_ACTIVITY_NEW_TASK. It then starts the activity and finishes. The intent is named `intent1`, which suggests a sibling that doesn't exist. It is also read inside the anonymous `onGranted` callback, where it is captured as a local, so the rename has to cover that reference too. Later, the page setup fills an `ArrayList<Integer>` with the two login page layouts and passes it to `viewGroup.setPage`. Its name, `integings`, is unclear. I'll use `intent` and `pageLayouts`.

I am renaming, not restructuring. I could fold the repeated setFlags calls together, or pull the layout list into a field. Both would change more than readability needs and put behaviour at risk in the install path, which is hard to check across SDK levels. Renaming keeps every branch, flag value and call order the same. I need to make sure the new `intent` name doesn't shadow or clash with anything else in scope in `installApk`. It is probably fine, but I'll check for a field with that name. The captured variable must still be effectively final, and renaming doesn't change that.

The same cleanup fixes `versioName` in DebugActivity. That string is built from `DeviceUtils.getPlatform()` and `pInfo.versionCode` and passed to `versionText.setText`. Both uses move to `versionName` together. No test needs to pin new behaviour. A build confirms that no references were left behind, and checking that the login pages and the debug version text still render the same is enough.